On the post detail screen, comment rows get reused as the list scrolls. When a row that showed one commenter's avatar is reused for a commenter who has no avatar, the old picture stays. The wrong face then appears next to someone else's comment. A commenter without an avatar should show an empty avatar slot, whichever row was reused to display them. This matters because the wrong face misattributes comments.

The comment list in ShowPhotoDetailActivity probably binds the avatar only when the commenter has one. When it is handed a convertView that already holds a loaded bitmap and the new commenter has no avatar, nothing touches the userAvatar ImageView, so the previous drawable survives. The same gap can probably also appear in time: a load started for the earlier commenter may finish after the row has been rebound. So the binding code has to reset the avatar view on every bind, before deciding whether to load anything. Whatever image loader it uses probably also needs to cancel or ignore a pending request for that view, which I still need to check. I clear the view to nothing rather than putting in a default placeholder, because an empty slot is the outcome I want to pin down and it is easy to assert.

The test should recreate the reuse directly instead of relying on scrolling. I register 21 commenters and give only the last one, the newest, an avatar. I wait until the list holds the header plus 20 comments, which means the newest comment sits at position 1. I build that row with no convertView and wait for its avatar to actually load via Backend.awaitAvatar. Then I pass the same view back as the convertView for position 2, a commenter without an avatar. Its userAvatar drawable must be null. This needs assertNull imported in the test, and the existing header checks stay as they are.